HintHelper no longer lines up with its neighbours. HintLayout's container field is now mContainer, and showHintRes resolves drawables through an unclear helper, a.h.e.a_2.c, while HintLayout already uses ContextCompat.getDrawable. Screens implementing HintView need a helper call that shows their content.

Today hideIcon reaches into hintLayout.container and sets it to INVISIBLE, not GONE, so the container keeps its space in the layout. HintLayout now exposes that field as mContainer, so I need to update both the null check and the setVisibility call. The nested repeated isHintVisible check looks redundant, but I'm leaving the control flow as it is. In showHintRes the drawable comes from a.h.e.a_2.c(context, drawable). HintLayout.setIcon already switched to ContextCompat.getDrawable, so I'll use the same call with the fully qualified androidx name here. Resolution still goes through the hint layout's context, which must not be null.

HintView's defaults now route hideLoading and showContent through HintHelper.hideIcon, and showLoading goes through HintHelper.showLoading. For symmetry I'll add a static showContent helper that delegates to hideIcon rather than adding new behaviour. A test should check that showContent leaves the container INVISIBLE when a hint is visible, and that it does nothing when no hint layout exists.